The member-injection setters for ChatActivity use names that do not match the fields they write. The Retrofit is called a presenter and lands in a field named bidApiService. Setter, parameter and field names should line up, so the generated wiring is easy to read and check.

Right now ChatActivityInjector has injectPrefs, which writes the PreferenceStore into chatActivity.preferences. It also has injectRetrofit, which takes a Retrofit parameter named activityPresenter and stores it in chatActivity.bidApiService. A doc comment is needed only to explain that mismatch. None of these names say what the value really is, and the same pattern repeats across several of the other activity injectors.

My rule is that each setter is named after the field it writes, and its parameter carries that same name. So the preference setter becomes injectPreferences, because the field is preferences. For Retrofit, I rename the ChatActivity field from bidApiService to retrofit rather than naming the setter after the odd field. That lets injectRetrofit and its parameter read plainly, and the explanatory comment can go. The ChatActivity field itself has to be renamed, and any uses of bidApiService inside the activity probably need updating too. In AppComponentImpl, the chat injection must call injectPreferences, while its injectRetrofit call keeps its name. The build must compile, and a test should check that both fields receive the provided instances.